The copy action in the group-message chat builds its "copied" toast from a bare numeric resource id. Nobody can tell which string it shows, and it breaks silently if resource ids are renumbered. Reference the string by name, matching the cleanup happening across the app.

Right now ChatActionClickListener handles the copy action like this: it puts the selected message's name on the clipboard, then calls context.getText with the literal 2131886969 and shows the result as a short toast. That integer only means something against one particular generated R table. If any resource is added or removed, the id could point at a different string or at none, and nothing would catch it at compile time. Other listeners and dialogs are being moved from literals to named R references in the same way, and this one should follow.

The fix is to import com.ralravik.eclassstudent.R and use R.string.copied. Behaviour stays the same: same context, same short duration (0), and the clipboard handling is untouched. I still need to confirm that a string resource named copied exists and carries the intended text. A test should trigger the copy action and check the toast text against getString(R.string.copied).